The test method names in the jobs test classes begin with a job-number prefix, for example job92_previewAndDownloadReceivedFile and job85_pickLocalFileToShare. That makes them awkward to read in reports, clashes with ordinary Java naming, and ties each name to a numbering scheme. The comment above each test already gives the job number. Each method should be named only for the behaviour it checks, with every test doing exactly what it does now.

In MediaJobsTest, four test methods carry a job prefix: job92_previewAndDownloadReceivedFile, job94_scanQrCodeFromPicture, job89_cropAvatarFromPhoto and job85_pickLocalFileToShare. Every one of them already has a numbered comment above it, like "// 94. Recent's "+" menu -> 扫一扫…", so the prefix says nothing new. The same pattern runs through the sibling classes, including WatermarkJobsTest, ChatVideoJobsTest, ChatVoiceJobsTest, ChatHistoryJobsTest and WebJobsTest. I want to make the names consistent everywhere in one pass, not fix one class at a time.

The fix is a pure rename. I drop the "jobNN_" part and keep the descriptive half exactly as it is, so previewAndDownloadReceivedFile, scanQrCodeFromPicture, cropAvatarFromPhoto and pickLocalFileToShare. I leave the comments, @Test, the @Config qualifiers and the method bodies untouched. The job numbers also appear inside the test data, such as "minutes-92.txt", "qr-94.png" and "plan-85.txt", and I leave those alone too, because they are fixture values and not names.

I need to check for collisions. ChatVoiceJobsTest has two job17 methods, and ChatHistoryJobsTest and WebJobsTest share numbers across several methods, such as job96. Their descriptive halves differ (sendAndPlayVoice and voiceHeldPastTheLimit, for example), so no two methods in a class end up with the same name. I should still look for anything that refers to a test by its old name, such as a filter in the build config or an IDE run configuration. No new test is needed, since behaviour does not change. Running the suite should give the same set of passing tests under the new names.